Several static helpers in ChatTextFormatter use placeholder names such as l2, l3, n2, n3 and hashMap. In buildColoredQuantities, setColoredComparison, setColoredQuantities, isZeroDuration and replaceGuildTags you cannot tell which argument is the count and which is the limit, what unit a duration is in, or what a map holds. Anyone calling or reviewing these methods has to reread the bodies, and it is easy to swap arguments. I want these parameters and locals to have meaningful names. The signatures, output strings, colours and return values must stay exactly as they are.

Today these helpers work, but they tell you nothing about intent. buildColoredQuantities takes two longs, l2 and l3. It picks a colour n2 for the first value and n3 for the second: red_secondary when l2 >= l3, otherwise green_primary and white_primary. It then formats both into xlab_colored_quantities. setColoredComparison does the same with the condition written as l2 < l3, which gives the same outcome. setColoredQuantities colours only the first value: green when l2 >= l3, red otherwise. So in the first two the second argument is a cap to stay below, and in the third it is a requirement to reach. Generic names hide that difference, and that is the real hazard.

I'll name the pair count and limit in buildColoredQuantities and setColoredComparison, with countColor and limitColor for the chosen colour ids. In setColoredQuantities the meaning flips, so amount, required and amountColor fit better. Reusing count/limit there would suggest the same over-limit-is-bad rule, which is the opposite of what that method does. I'm not reordering parameters or changing conditions. Flipping setColoredComparison's comparison to match buildColoredQuantities would be tempting, but it isn't needed to make the code readable, and leaving it alone keeps the logic plainly untouched.

isZeroDuration takes a long in milliseconds. It derives seconds with /1000 %60, minutes with /60000 %60, and days with /86400000. It then reassigns the parameter itself to whole hours with /= 3600000, and returns false if any of days, seconds, minutes or hours % 24 is nonzero. I'll name the parameter millis and the locals seconds, minutes and days. The in-place division is awkward: once the parameter is named millis, it holds hours after that line. An extra hours local would be cleaner. I'm keeping the reassignment so this stays purely a naming pass, and the check reads millis % 24 as before. The behaviour stays the same: anything under a second still counts as zero, because every component is computed by integer division.

In replaceGuildTags the map goes from raw guild tag text to the HTML anchor that replaces it, so linkByTag describes it. The decrypt fallback, both replaceAll patterns, the anchor markup with color #367FEF, and the replacement loop stay as they are. Only the map's identifier changes, in the put calls and in the keySet/get loop.

Everything here is local to each method. Java parameter names aren't part of the call contract, so callers don't change. The one thing worth a quick look is whether anything reads these names by reflection or documentation tooling, which is unlikely for static formatting helpers. The argument order and types of the public methods stay the same, so call sites elsewhere need no edits.

Tests should pin down behaviour so the rename is verified as neutral. For setColoredQuantities, amount equal to required must be green, and amount below it red. For setColoredComparison and buildColoredQuantities, count equal to limit must turn both values red_secondary, and count below limit must give green then white. isZeroDuration should return true for 0 and for 999 milliseconds, and false for 1000, 60000, 3600000 and 86400000. replaceGuildTags on an unencrypted @guild:id:"name" tag should yield the anchor with guild/id and the underlined name, including when the same tag appears more than once.